The rewards screens no longer build against the updated custom views and shared fragment helpers. The header view now exposes its reward as a property instead of a setter, and the state `when` blocks need an explicit fallback. The redeem and detail fragments need updating so the rewards module compiles again.

In RedeemCharityRewardFragment, setRewardDetailHeaderView is an expression-bodied function that calls setReward on the RedeemRewardHeaderView found by R.id.headerSection. The views across the rewards fragments probably now expose reward, message, images and similar values as Kotlin properties, so the setter-style calls are out of step. I rewrite the function as a block body that assigns the reward property. The block body is also needed because a Kotlin assignment is not an expression and cannot serve as an expression body. The `when` over State handles RewardRedeemed, RedemptionError and OverRedeemLimitError. I add an empty else branch so the compiler no longer complains about unhandled states, and any other state stays a no-op as before.

The same changes have to reach the sibling fragments. RedeemPhysicalRewardFragment, RedeemedVoucherDetailFragment and RewardDetailFragment need the same property assignments. They also need the explicit viewModel(null, Class, factory) form, and RewardDetailFragment switches to the non-null abstractAnalytics. A build of the module is the main check. A rendering test should confirm that the header still shows the reward passed in the args.